The FM radio screen, along with the intercom, phone and Wi-Fi dashboard screens, can crash or misbehave when it is torn down or recreated. Its view-pager pages stay attached at the activity level and outlive the parent screen. Leaving and returning to these screens should work cleanly, without leftover page fragments or crashes.

Right now FragmentMainFMRadio builds its FMRadioViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the page fragments (remoteControl and settings) are owned by the activity, not by this fragment, so their lifecycle is not tied to the host. In onDestroyView I call adapter.destroyItem for positions 1 and 0 with settings and remoteControl without checking them. If a page was never instantiated, or its field was already cleared, that passes null, which probably fails inside the adapter when it casts and removes the object.

Nested pages belong to the child fragment manager, so I pass getChildFragmentManager() to the adapter. I also guard each destroyItem call with a null check. I am not adding a null check on adapter itself, because adapter is created in the same view setup. I apply the same fix to the phone, both intercom screens and the Wi-Fi dashboard. In the phone, Bluetooth intercom and Wi-Fi dashboard files the adapters' destroyItem removals also switch to commitAllowingStateLoss, because onDestroyView can run after state is saved. A test should open and leave the screen, including leaving before the settings page is created, and check that nothing crashes and no stray page fragments remain.